Some local variable names in CertificateManager are unclear. In startKeyPairGeneration the task is named `kpgs`, and in processPendingRequests the result list and loop variable carry `Tmp`/`tmp` names that hide what they hold. Readers of this certificate-handling code need names that say what each value is. Rename these locals for readability, with no change in behaviour. Pending requests must still be signed, failures dropped, and input order kept.

In startKeyPairGeneration, a KeyPairGenerationTask is built with a listener and executed. The variable holding it is called `kpgs`, an abbreviation that is unclear and doesn't quite match the type name. I'll call it `task`. In processPendingRequests, the loop walks the input list and calls getInstance().signAuthorisationRequest on each element. When the pair's first is non-null, it adds that to a list named `pendingAuthorisationRequestsTmp`. The loop variable is `tmp`. Neither name says what the value is. The list holds only the requests that were signed successfully, so `signedRequests` fits. The element is a pending request, so `pendingRequest` fits.

I'm keeping this to local variable names on purpose. The code also suggests tidying the leftover `pendingAuthorizeDto` and `data` locals, or the odd `getInstance()` call on what is probably the singleton itself. Those would widen the change past a pure rename, so I'm leaving them alone. The existing comment already documents the behaviour: failed requests are dropped, their messages discarded, order kept. It stays as is. Only locals change, so no callers need updating. Tests don't need new cases. Existing coverage should still pass, and it is worth confirming that a mix of successful and failed signings returns only the successes, in input order.